In the singer list screen, if fetching singers over HTTP fails, scrolling never loads more singers again. The only option is to leave and reopen the screen. After a network error, scrolling should be able to retry loading.

GetSingerData sets loadingFrag to true so scroll-triggered loads are blocked until a reply arrives. In 4G mode the broadcast receiver clears the flag. Over HTTP, GetH3SingerHandler's onSuccess clears it. Neither onFailure overload, the JSONObject one or the String one, touches the flag; each only shows the network_error toast. So a single failed request leaves loadingFrag stuck at true, and every later scroll is ignored.

The fix is to reset loadingFrag to false at the start of both onFailure overloads, before the toast. I'll also update the comment in GetSingerData so it says the HTTP path clears the flag on failure too. I could clear it in a common finish callback instead, but I'd still need to check whether the client calls one on every path. Clearing it in each failure handler matches how onSuccess already works. A test should force each failure overload and check that the flag is false, so a following scroll starts a new request.